On the custom map screen, resolving the street address for the current map position blocks the UI. The reverse-geocoding lookup does network work on the main thread, so the screen stutters and can freeze or hang while an address loads, especially on slow connections. Separately, tapping for the current location can crash or misbehave when the device has no last known location and the location comes back null. The address should load without freezing the map and appear in the address text once it is known, without a stale result overwriting a newer position.

Today getAddressFromLatLng wraps the geocoder call in runOnUiThread. Every caller is already on the UI thread, so the block runs at once and geocoder.getFromLocation, which is blocking, runs on the main thread. That is why the map janks. The method then returns mGoogleAddress, or an empty string. The existing comment relies on the synchronous behaviour, since it says the return value already reflects this lookup. Also, the lastLocation success listener reads location?.latitude, but a null location still moves on to build a LatLng from 0.0, 0.0, which points the map at a meaningless spot.

I'll move the lookup to a plain background Thread. The return type can't change without touching the callers, so the method still returns the last resolved address right away. Once the lookup is done, the UI thread sets binding.txtAddress itself. A coroutine or executor would be tidier, but a Thread keeps this contained in the one method. I snapshot mCurrentLat and mCurrentLng before starting. When the result comes back on the UI thread, I drop it if the current coordinates have changed since then, so an older lookup that finishes late can't overwrite a newer one. addresses and the derived fields (mGoogleAddress, mCity, mPincode and locality) are only written on the UI thread, which avoids races on them. An empty or failed lookup still keeps the previous values. In the location listener I return early on a null location.

Callers that assign the return value to txtAddress will briefly show the previous address, which is fine. It is probably worth checking that they don't depend on the fresh value in any other way. A test should check that no geocoding happens on the main thread, that a stale result is ignored after the position changes, and that a null lastLocation leaves the map and address untouched.